The wallpaper screen's activity is hard to read and maintain. Fields, parameters and locals carry names that say nothing about their purpose, such as `randomly`, `wpreviousBitmap`, `s`, `chaitanya`, `occupancy`, `af`, `temp` and `ftempst`. The ad configuration type is spelled out with its full package path. Some values are built and then never used, and some view lookups carry redundant casts. I want the class cleaned up so its intent is clear at a glance. Its behaviour must stay exactly the same: the same preferences written, the same ad timing, and the same wallpaper loading.

Today the activity rolls a number in 1..100 in onCreate and stores it in a field called `randomly`. It compares that roll against `conf.initiation` to clear the "homecoming" preference. It then compares the same roll against the remote `config.initiation` when the Firebase record arrives, clearing "homecoming" and "acrylic" on a miss. The comments around it already call the value "the roll", so I'm renaming the field to `roll`. That makes the code match its own explanation. The bitmap field `wpreviousBitmap` becomes `previousBitmap`. The stray prefix adds nothing, and the comment beside it already speaks of "the previous one".

Several values are computed and then thrown away. onCreate reads `versionCode` from getPackageInfo and never uses it. I'm dropping the variable but keeping the getPackageInfo call and its NameNotFoundException handler, so the call sequence stays as it was. In onDataChange a Gson instance is created and never used. In the else branch a second Gson serialises `conf` into `jsonString`, which is also never read, because the node is seeded directly with `dbRef.setValue(conf)`. Removing both lets me drop the Gson import from this class. Whether the Gson dependency is still needed elsewhere in the build is a separate question that still needs a look.

The type `com.Cytatec.squire.triangle.line.mixcolore.lovely.nice.free.hd.AdConfig` is written out in full for the `conf` field and in the `getValue` call. I'm shortening it to `AdConfig`. That compiles only if AdConfig resolves without an import, probably because it sits in the same package as this activity. I'll confirm that before relying on it, since no import is being added. The `(Gallery)` and `(ImageView)` casts on findViewById go away. That depends on the generic findViewById, so the compile SDK needs to be recent enough for it.

The remaining renames are about intent. The two loadResourceIds overloads take `s`, `chaitanya` and `occupancy`. These are really the package name, the wallpaper name array id and the thumbnail name array id, so I'm naming them `packageName`, `wallpaperNames` and `thumbnailNames`. The lookup logic stays untouched: names resolving to 0 are still skipped, and the documented risk of positions shifting against the name array is unchanged. Likewise `af` becomes `intent` in both click handlers, `temp` becomes `delays` for the split "batter" string, and `ftempst` becomes `length` in the copy loop. In onPostExecute the local `ImageView view = iv` alias adds nothing, so I'm using `iv` directly for setImageBitmap, getDrawable and postInvalidate. This runs on the UI thread and the alias is only a copy of the field reference, so reading the field directly is equivalent.

Edge cases to keep in mind are mostly about not changing semantics by accident. The anonymous ValueEventListener now refers to `roll`, which must still resolve to the outer field. No local of that name is introduced inside the listener. The comparisons stay `roll > ... initiation` in all three places, with no off-by-one drift. The "batter" parse still takes element 0 of the comma split. The copy loop still stops when read returns a value that is not greater than 0.

Because nothing should behave differently, a test should pin down observable effects rather than names. With a fixed roll above and below `initiation`, the preferences "homecoming" and "acrylic" should be cleared or left exactly as before. A "batter" value such as "5000,x" should still produce a wait of 5000. The loaders should still populate `wallpaperIds` and `thumbnailIds` in order while skipping unknown names. With no remote record, the node should still be seeded with the local defaults.